The async "is element visible" handler never calls its callback when the args are empty, the selector is missing, or there is no current activity. The caller then waits forever for an answer. Each of these cases should promptly report false instead.

Right now `IsElementVisibleHandler` returns null early on empty `args` without calling `callback`. The comment admits it: "the callback is never called." The same happens when `selector` is absent or `AmplitudeEngagementActivityMonitor.activity` is null, because the `?.let` chains just fall through. The bridge side probably keeps a pending request for each call, so a silent handler leaves it hanging. Reporting `AsyncNativeBridgeResult.Success("false")` fits how the normal path already reports `isVisible.toString()`. "Not visible" is a fair answer when there is nothing to look at.

For empty args I'll call the callback before the early return. For the missing selector or activity, I'll hang an elvis fallback off the outer `testSelector?.let`. That covers both cases at once, since a null activity makes the inner `let`, and so the outer one, yield null. I'm choosing this over separate null checks at each level. The catch is that the fallback keys off the block's value. I need to confirm that the real-lookup branch never ends in a null-valued expression, or it would send a second, spurious false. Tests should check that exactly one callback with "false" fires for empty args, a missing selector, and a null activity. They should also check that a found element still yields only its own result.